The user account service no longer compiles against the rest of the ads layer. The shared config singleton it reads and writes user info through (currently `RemoteConfig`) and the string helper it uses for empty-username checks (`StringUtils2`) have been renamed across the project. The ad loader behind `AdFacade.getLoader()` has also had the three methods this service calls after login renamed. The service should build again and behave as before: store the user on login, return it from `getCurrentUser`, reject empty usernames, clear the user on logout, and keep the post-login ad handling.

After a successful login, this service saves the user info into `RemoteConfig.getInstance()` and hands a converted copy to the listener. It then asks the ad loader from `AdFacade.getLoader()` three things in turn. First it checks `isLoaded()`. If that fails, it calls `showIfReady(true)`. If that also returns false, it falls back to `preload()`. `getCurrentUser` reads the same singleton and returns null unless both the user info and its model are present. `logout` stores null there. `loadUserData` and the json-building path both use `StringUtils2.isNullOrEmpty` to guard the username.

The project has moved these pieces to new names. The config singleton is now `ads.AdConfigManager`, and other adapters such as `BannerAd` and `RewardVideoAdapter2` already call `recordStat`, `getUserId` and `getConfig` on it. The string helper is now `app.device.DeviceInfoUtils`, and it still has `isNullOrEmpty`. The loader interface now exposes `isSupported`, `toggle(boolean)` and `reset` where this class calls `isLoaded`, `showIfReady(true)` and `preload`.

I'm keeping this a pure rename rather than reworking the login-ad flow. The nested branches look odd: each path ends in the same `label("")` call. Still, restructuring them would change call order on the loader, and that isn't the goal here. I'll map each old call one-to-one onto its new name and leave the boolean argument and branch order untouched.

The null handling in `getCurrentUser` stays exactly as it is: both the user info and its model must be non-null before `toUserInfo` runs. `logout` still stores null. I'm assuming the renamed loader methods keep the old contracts. `isSupported` should answer the same question `isLoaded` did, and `toggle(true)` should still return whether something was shown. That needs a look at the loader implementation, since a changed meaning would quietly alter the post-login behaviour. Any other callers of the old names in files I'm not touching also need checking, so the build is clean everywhere.

Tests should pin down a few things. A successful login stores the user in `AdConfigManager` and calls `onSuccess`. `getCurrentUser` returns null when the model is missing and a converted user otherwise. An empty or null username makes `loadUserData` call `onFailure`. `logout` leaves `getCurrentUser` returning null. A test with a mock loader should check the order: `isSupported`, then `toggle(true)`, then `reset`, each reached only when the earlier call returns false.